The contact row code in the adapter's getView is cluttered. It calls consolidatedContact.getPerson() and throws the result away. It also copies the row's contact into a second local purely so the delete and call click handlers can capture it. Both make the method harder to read for no benefit. I want the row-building logic tidied so each row's handlers plainly refer to that row's contact, with no change to what deleting or calling does.

Right now getView fetches the row's ConsolidatedContact into a non-final local, then calls getPerson() on it and ignores the result. Later it copies the contact into finalizedConsolidatedContact. That copy exists only because the anonymous OnClickListener classes need a final variable to capture. The delete handler uses the copy in remove(), and the call handler uses it to re-read the PhoneNumber. The stray getPerson() call is probably a leftover. As a plain getter its result goes nowhere, although I should check that it has no side effect I'd be dropping. The extra local is just a workaround for the capture rule.

The simplest fix is to declare the original local final and have both listeners capture it directly. I'd rather do that than keep the alias and rename it, because two names for one object invite confusion about which one a handler uses. Behaviour has to stay identical. The delete handler still deletes by phoneNumber.getId() before calling remove(), then shows the toast and calls notifyDataSetChanged(). The call handler still reads the number from the same contact it did before. No other part of the file needs to change. A test should confirm that tapping delete on a given row removes exactly that row's contact and its stored number. It should also confirm that tapping call on a row launches CallActivity carrying that row's number.